The menu list observer and its siblings refer to their library types through cryptic names such as d0_2, z_2, c9_2 and a1.j_2. That makes it hard to see that the class is a LiveData observer feeding list adapters, or what the null checks do. We want these files to name the familiar lifecycle, RecyclerView, paging and Kotlin intrinsics types, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ListObserver implements d0_2 and switches on branch. Branch 0 casts the value to a List, checks the owner with c9_2.i, reads fragment.categoryAdapter as a z_2, and throws after c9_2.r("menuCategoryListAdapter") if it is null. Otherwise it calls p(list). Any other branch casts to a1.j_2 and does the same with productAdapter. Nothing is wrong with this logic. The trouble is that the type names hide what the code is: an androidx Observer pushing lists into ListAdapters, guarded by Kotlin's Intrinsics null and parameter checks, with PagedList as the paged payload.

I will only swap names: the imports and the implemented interface become Observer, ListAdapter and kotlin.jvm.internal.Intrinsics, and the cast in the default branch becomes androidx.paging.PagedList. Member calls such as p, i and r stay as they are. Renaming them would mean touching the adapters' whole hierarchy, and that is a larger, riskier job than this. I also keep the null-adapter throw, which the existing comment documents.

The same renaming has to land in HomeObserver, CouponLoadObserver and MenuCategoryAdapter, including its LifecycleOwner and Function2/Unit click listener. The fragments' adapter fields probably need matching types, which I still need to check. A test should confirm that branch 0 passes a category list to categoryAdapter.p, that other branches pass a PagedList to productAdapter.p, and that a missing adapter still throws.